The activity's protected helper that opens the file chooser for web page uploads is called openFileInput. That overloads the inherited Context.openFileInput(String), which opens a private app file, so readers and subclass authors can mix the two up. The helper should get a distinct name that says it picks files for upload, with upload behavior unchanged.

Today the upload helper takes the legacy single-file callback, the Android 5+ array callback and an allowMultiple flag. It first hands null to any pending mFileUploadCallbackFirst, then opens the chooser. It compiles only because its parameters differ from the inherited openFileInput(String), which returns a stream for an app-private file. Sharing that name is the problem: a call site reads like file I/O, and code completion puts both side by side. A short note or comment would not fix the call sites, so a rename to openFilePicker is the cleaner choice, and I keep the parameters and body as they are.

The callers are in the chrome client. onShowFileChooser returns false below Lollipop and otherwise passes uploadFile with the multiple flag. openFileChooser passes uploadMsg with false. Both must point to the new name. Because the method is protected, any subclass that overrides or calls the old name probably needs a look. An override without @Override would quietly stop being called. A test should check that both chooser paths still open the picker, that allowMultiple follows MODE_OPEN_MULTIPLE, and that a stale pending callback still receives null.